The candle chart controller refers to every charting type through short, unclear names such as t6.g_2, t6.e_2, t6.i_2, s6.g_2, b7.g_2 and r6.c_2. Nobody reading the code can tell which is a candle entry, which is the chart data container, which is a limit line and which is a helper. That makes the controller hard to review and risky to change. I want it to use the chart library's real, readable type names everywhere, with no change in behaviour. The other chart classes that share these types should follow the same naming so they stay consistent.

Right now CandleChartController reaches every chart type through opaque qualified names. The entry list is ArrayList<t6.g_2>, and the pending animated entry is also a t6.g_2. The candle container is t6.e_2, built from a t6.f_2 set, and the line container is t6.l_2. The combined container is t6.i_2. Bet and price lines are s6.g_2, the draw order uses r6.c_2, and sizes go through b7.g_2.c(...). xToTimeMillis casts chart.data to t6.i_2 and casts one of its sets to t6.j_2. The code works, but a reader has to guess at every one of these names.

How each call is used tells me which library type it is. t6.g_2 is constructed with x, high, low, open and close, as buildCandleEntries does, so it is CandleEntry. The wrapper around it is CandleDataSet, and that set is passed into CandleData. The container that receives both the candle and line data is CombinedData. The object built from a value and a label and styled as a line is LimitLine. The draw order enum is CombinedChart.DrawOrder. The sizing helper c(...) is Utils.c, which I take to be the dp conversion. The set read by index in xToTimeMillis is DataSet. I will import these from com.github.mikephil.charting and use the types directly rather than adding aliases. Aliases would only put another name between the reader and the library.

I am limiting this to type names. The terse member accesses stay as they are: entry .c and .f, the set fields d, z, y, G, A, x, F and C, and combinedData's k and j. Renaming those would mean working out every property of the library classes, and it would touch far more code for no behaviour gain. The field names candleDataSet and lineDataSet also stay, even though they hold CandleData and LineData. Renaming them would widen the change to every place that uses them. I may clean that up separately.

The casts need care. xToTimeMillis already notes that it needs chart.data to be set, because a cast on null data throws. Swapping t6.i_2 for CombinedData and t6.j_2 for DataSet has to keep exactly the same runtime classes. If I map either one to a different type, the cast starts failing only at runtime. The same applies in the time axis formatter, which casts to LineData and LineDataSet. The x spacing is 0.1 per candle interval, and new entries start flat at last.c + 0.1f using the last f value. All of that arithmetic stays untouched.

These types cross class boundaries, so the rest has to move in step. TradingFragmentV3 builds the CandleEntry lists it passes to setData. It also builds Entry lists for dots and syncs charts typed as BarLineChartBase. BetChart works with Entry, LineDataSet and LineData. TimeAxisFormatter extends ValueFormatter and takes an AxisBase. If I update only this file, the ArrayList<CandleEntry> signatures of setData and updateChartData will no longer match their callers. The old imports of t6 and r6 in the fragment have to go at the same time. Other files that still use the short names probably need a look too.

A test should show that behaviour is unchanged. The whole project must compile. setData followed by updateChartData should produce a CombinedData holding candle data labelled "main". xToTimeMillis should give the same timestamps for known entries and intervals. An appended candle should sit 0.1 to the right of the previous one with equal starting values. Bet and price lines should render with the same colours and offsets.